Several members of the PDF document class have names that do not say what they hold or return. A field called viewInfo holds a font name. getStreamContent builds the character-map stream. computeViewInfo yields a PostScript font name. getInfoText produces character widths. Anyone reading or extending the PDF font-embedding code has to open each body to understand it. The names should describe what each member actually is, with behaviour left exactly as it is.

The code works, but the names mislead. The viewInfo field is documented as the "Font name of the last view described". computeViewInfo takes a View, reads its font from the HTMLDocument's style sheet, stores that font in infoFont, and returns the PostScript name with spaces removed. getStreamContent returns the ToUnicode CMap text (begincmap, CIDSystemInfo, Adobe-Identity-UCS). getInfoText returns widths for characters 32 to 126 in thousandths of the font size, or an empty string when infoFont is null. I am renaming these to viewFontName, psFontName, getCMapContent and getWidthsText, so each name states its output. I leave the bodies alone, and infoFont keeps its name because it is a private detail used only inside this class.

This is a pure rename, so the main risk is a missed caller. getWidthsText is static, takes the document, and has package visibility, so other classes in the package probably call it, and the other members may be referenced there too. I will search the whole project for each old name. String-based lookups, such as reflection or template substitution keyed by name, also need a check. Tests should show that the generated PDF is unchanged.